The shared UI components and models no longer accept the old parameter and property names. TLTButton now takes isEnabled, TLTCheckBox takes checked, and a deletion item's selection is a property rather than a function. The confirm-deletion screen still uses the old names, so it doesn't compile. It needs updating so the module builds again.

The confirm-items-deletion view calls TLTButton with enabled. DeletionListTile calls item.isSelected() as a function to get the flow it collects, and it passes isChecked to TLTCheckBox. The component APIs now call these isEnabled and checked, and the item exposes isSelected as a property, so this file has to follow. Other callers are being renamed the same way, such as DeviceListTile's device.isSelected and the Configuration's title and onConfirmed fields. I'm not adding compatibility overloads. Renaming call sites keeps one API surface.

Behaviour shouldn't change. The tile still collects a StateFlow with collectAsState() and no initial value, so that property probably still has to be typed as a StateFlow. I'll check the Item declaration. onCheckedChange stays null so the row's clickable keeps handling taps. A test should confirm that the Confirm button is disabled when nothing is selected, and that toggling a row's selection updates its checkbox.